Intent extra keys such as "poiNumber", "poiTitle", "poiArticle" and "POI" are typed as raw strings in every place that sends or reads them, across several activities, adapters and helpers. The same is true of route settings like the GPX asset name and the polyline styling. A typo in any one copy breaks the hand-off without warning. These values should be defined once and shared, so that senders and receivers cannot drift apart.

Right now the POI recycler adapter builds the ArticleActivity intent with literal "poiNumber", "poiTitle" and "poiArticle" keys. It starts AudioActivity with a literal "POI" key. ArticleActivity, PoiActivity, MapActivity, NavigationRecyclerViewAdapter and the AnimatedCircle receiver each spell the same strings again on their own. The only thing holding them together is that every copy happens to match. MapActivity and RouteParser also hard-code "track.gpx", Color.BLACK, width 10.5f and the "trkpt" tag.

I'll put these in a single FlappConfig holder under the app package and have every sender and reader refer to it. I'm choosing this over adding companion constants to each activity. FlappApplication already holds POI_ANIMATION_KEY, but the "POI" key is shared by PoiActivity, AudioActivity and a broadcast receiver, so no single activity is its natural owner. The constants have to keep exactly the current string values. That matters if anything outside these files, such as saved state or another component, still uses the literals, and I need to grep for leftover "POI" and "poi…" strings, AudioActivity's reader probably among them.

Behaviour shouldn't change. ArticleActivity still finishes when any of its three extras is missing, and PoiActivity still finishes when "POI" is absent. A test should start ArticleActivity and PoiActivity with extras set through the shared keys and check that their views are set up rather than finished.